The sculkberry test does not cover one case of what happens to the shard left over when a berry is eaten from a stack of several. It covers survival with space, a full inventory (shard dropped into the world) and creative. It does not cover a full inventory that already holds a shard stack with room. In that case the shard should be added to the existing stack, not dropped. The current check also only looks at the first inventory slot, so it cannot see a shard that ends up anywhere else.

The test loops over four player setups. Case 0 is the last berry, which turns into the shard itself. Case 1 is plain survival. Case 2 is an inventory filled with diamonds. Case 3 is creative. For each, it checks the returned item, the berry stack's count, whether slot 0 of `field_70462_a` holds a shard, and which items were dropped into the world. The slot-0 boolean is enough for an empty inventory. It cannot describe a shard landing in a later slot, and it cannot describe a count that grows on an existing stack.

I'm adding a fifth case. The inventory is filled with diamonds, as in case 2, and then slot 5 is set to a stack of 10 shards. The shard from eating should merge there, giving 11, with nothing dropped. I put the partial stack at slot 5, not slot 0, on purpose, so that matching only the first slot cannot pass. To make this checkable, I replace the boolean with the total shard count across the whole inventory, summed over `func_190916_E`. The expectations become 1 for case 1, 11 for case 4 and 0 otherwise. Only case 2 expects a dropped shard. Because the list is referenced several times, I keep it in a local `inventory`. I also update the comment to name the new case.

The production path that hands back the shard still needs a look. It probably uses a method that merges into existing stacks before dropping, but I have to confirm that. If it only looks for an empty slot, case 4 will fail and the item code will need fixing too.